Several parts of MMS sending quietly do the wrong thing and report success anyway. If the last recipient in a list is blank, the final partial batch of numbers is never queued. If a batch-size system parameter cannot be read as a number, nothing is queued at all. A task whose rows could not be written is still marked as sent. Tall images are scaled by width only, so they end up taller than the limit. The FTP helpers upload a fixed folder and report success on failure. Every number should be queued, failures should show up as failures, and portrait images should fit the limit.

In `TaskMMS.run` the loop only does any work when the phone is non-blank and `send_type` is "1". The flush that writes a batch once it reaches `uni`/`moi`/`tel` numbers, or once `i == sendSet.size()`, sits inside that same condition. So when the last entry is whitespace, the final partial batch never reaches the table. Worse, if `Integer.parseInt` on `dx_mms_moicount` throws, the catch sets `send_type` to "mysql", and nothing is queued for any carrier. I want to separate the two checks: only `analysePhone` depends on the phone being non-blank, and the flush checks still run for every entry. The parse failure should be printed and `send_type` left alone rather than overwritten. Whatever batch counts were parsed before the failure then probably still apply. I need to look at what `uni` and `moi` start as.

`insertSend` returns a boolean that is currently ignored, so a missing table still lets the task go on and end up marked sent. I'll throw when any of the three inserts fails, naming the carrier table, so the existing error path records the task as failed. I expect that path sets status 6, but I still need to confirm it. Separately, `MMS.mmsTask` on a freshly built `MMS` probably leaves `jjd` unset, so I'll create a new `JspJsonData` at the start of the method.

`DealImag` always sets the width to the limit and scales the height from it, so a portrait image can still exceed the limit. The longer side should become `widsize` and the other side should keep the ratio. I also need to clone `scaled` at its own size, not at the original `imageDim`. In `FileFTPUpload`, `fileUpload` ignores its argument and uploads a hard-coded folder. I'll have it upload `path`. `uploadFile` and `makeDirectory` should return false on exceptions. `uploadManyFile` should return false when a folder can't be made or anything throws, and it should pass on a failure from recursion. Because the recursion enters `yhid` and then the subfolder relative to the current directory, I'll step up two levels after each nested call. Only the call that opened the connection should close it, otherwise the nested call drops the outer session.

The changes to `proPath` trimming and the image-folder check in `MMSController` belong to the same cleanup, but the tests here don't exercise them.

The tests need to pin these down. First, a send to three numbers plus a trailing blank, with `dx_mms_moicount` set to "x`, must produce the rows "13100000001,13100000002" and "13100000003" once the task reaches status 7. Second, after dropping `t_dx_mms_send_mob`, the task must end at status 6, and `mmsTask` on a new `MMS` must not blow up. Third, a 150×300 image with a limit of 100 must become 50×100. Fourth, against a real FTP server, a folder upload must create the three files plus the nested `u1/a/1.txt`, a missing folder must return false, and a single-file upload must land at the root, with a missing file returning false.